The feedback screen and the teacher's post screen each carry their own copy of the same picture-grid code: the add button, opening the gallery, collecting the chosen paths, uploading them one at a time, and then sending the request with the resulting addresses. The two copies must be kept in step by hand, and the feedback screen in particular is mostly this boilerplate around a few lines of its own. I want one shared implementation of that behaviour, so that the feedback screen keeps only what is specific to it: its type choice, its text, and the body it sends.

FeedbackActivity currently extends BaseActivity and implements ViewI itself. It owns a PresenterImpl, an mImageList whose last entry "" stands for the add button, a urls list and an ImgAdapter. In its setup it builds a three-column grid, and tapping the empty entry opens PictureSelector for images, capped at MAX_PICTURES + 1 - mImageList.size(). onActivityResult inserts each returned path before the add button, using the compressed path when there is one, then the real path, then the plain path. uploadNext posts the next path to QINIU_URL until urls catches up with mImageList.size() - 1, then posts type, content and urls to FEEDBACK_URL. success sorts UploadBean from GmBean replies, and error does nothing.

FssActivity has almost the same code. It differs only in that it allows up to nine files, can also pick a single video, stops picking once a video is chosen, and builds a different request. That duplication is the problem. The variable parts are small and clear, so I am moving the grid, the gallery call, the result handling, the upload loop and the reply handling into an abstract base activity. Subclasses supply submit(urls) to send their request and submitted() for their success side effect, and they can override canPick(), galleryMimeType() and picked(media) where needed. I considered a helper object holding the adapter and lists instead. But the presenter callbacks arrive through ViewI on the activity, and onActivityResult is an activity method, so a base class fits better than a delegate that would need both forwarded to it.

With the base in place, FeedbackActivity only calls initPictures(rvFss, MAX_PICTURES) after its word-count watcher. It overrides submit to build the same map of type, trimmed content and urls for FEEDBACK_URL, and overrides submitted to show "提交成功". It no longer overrides initData, onActivityResult, success or error. The defaults suit it: canPick is always true, and the gallery stays image-only. The base's comment says it closes the screen after submitted, so I drop the explicit finish() here and the behaviour should not change. The unused imports go as well. presenter has to be protected in the base because submit still posts through it.

A few details need care. The shared gallery call now always sets maxVideoSelectNum(1). For feedback the gallery opens with ofImage only, so that setting should have no effect there. The grid guard is still "entry is empty, canPick(), and mImageList.size() <= max", so feedback keeps its limit of six. The path fallback order must carry over exactly, because it is what gets uploaded. Feedback's submit click probably still calls uploadNext. That method now has to live in the base with at least protected access, and FssActivity also relies on it, so I need to check the click handler still compiles against it.

On failure, the old code showed bean.getMessage() for both upload and submit errors and left urls as it was. The base should keep that, so a failed reply toasts and does not close the screen. Whether urls should be cleared before a retry was not handled before either, and I am not changing it here. The empty error callback also stays as it was.

A test should check several things. The add button opens the gallery only while there are fewer than six pictures. Chosen paths appear in order before the add button. Submitting with no pictures goes straight to the feedback request with an empty urls list. With pictures, each one is uploaded once, in order, before the request, which carries type, trimmed content and the returned addresses. A successful reply shows the toast and closes the screen, and a failed one shows the server message and stays open. The post screen needs the same checks, plus its video rule.